After a preference value is changed on the simple detail screen, the confirmation toast and updated text appear, but the "refresh_spf" notification is not sent through the proper local broadcast call. Other screens listening for it should reliably see the change and refresh.

In SimpleDetailContentActivity, the updateValue callback writes the new value into AppContext.preferences() as a Boolean or an Integer depending on booleanMode. It then shows a toast, rewrites contentText via GsonUtils.formatEntry, and finally hands an Intent with action "refresh_spf" to LocalBroadcastManager through a method named a. That name is unclear and does not describe what the call does. The documented LocalBroadcastManager API for notifying registered receivers is sendBroadcast(Intent), so I switch to it. The intent, its action string and the rest of the callback stay exactly as they are.

I don't choose sendBroadcastSync, because the existing flow doesn't need receivers to run inline. The RxViews.clicks(...).e(...) subscription has a similarly unclear name, but it is unrelated to the broadcast, so I leave it alone. A test should pin down that pressing the true button stores the value and that a receiver registered for "refresh_spf" gets exactly one intent.